The Robolectric test suite has small readability problems that make the tests harder to follow. The map update test uses a helper named only `server(name, size)`, which hides that it places a map package on the fake cloud server. It and other tests also read the "userbehavior" usage preferences with a bare `0` as the mode instead of the named Android constant. The tests should read clearly and behave exactly as they do now: same fixtures, same preference reads, same assertions.

In this map update test, setup and two tests call `server("Base_3", 3000)` and similar. The helper makes a `maps` folder under the temporary data root and writes a `.bin` file of the given size there, so the name says where the file goes but not what it means. Next to `phoneHas`, which reads as a statement about the phone's state, I want the server side to read the same way. I'm renaming it to `serverHas` so that lines like `serverHas("Beijing_4", 2600); phoneHas("Beijing_2", 2500);` describe the scenario plainly. The body stays the same.

The `count(type)` helper opens the "userbehavior" preferences with mode `0`. That value is `Context.MODE_PRIVATE`, so spelling it with the constant changes nothing at runtime. It needs an import of `android.content.Context`. I'll make the same change in the other tests that read these counters: the "poi" checks in the car connection test and the "walk" check in the last-mile test. That keeps how the suite reads usage statistics consistent.

A few other small cleanups go in the same pass. The last-mile helper `markers()` returns latitudes, not markers, so I'm renaming it to `markerLatitudes()`. The `StartApp` id lookup goes through a tiny nested holder class that can go away in favour of calling `RuntimeEnvironment.getApplication().getResources()` directly. I also want to look at the `@SuppressWarnings` on the activity-class cast in `Phone`. No new test is needed. The existing tests must still pass unchanged in what they assert, and that is the check that the renames and constant changes kept behaviour the same.